The credits-store pack loader, which turns the marketplace's billing products into the price rows of the credits store and the "not enough credits" screen, currently does not build. It names a stream type and an operator whose meaning is unclear and which do not match the RxJava API. It also uses a pack id property and nested price and credit-count model classes that no longer match the model types. The loader should compile again and keep producing the same rows, with plain and promoted prices and amounts, so both purchase screens can list packs.

Right now `CreditPacksLoader` declares itself as `UseCase<Unit, l<List<ViewModel>>>` and imports `io.reactivex.rxjava3.core.l`. Its `execute` calls `marketplaceManager.getBillingProducts().m0 { mapCreditPacks(this, it) }`. The names `l` and `m0` are unclear and do not match the RxJava types and operators the rest of the code uses. The mapping reads `it.id` from each pack. `toPriceLabel` builds `PromotedPriceModel` or `SimplePriceModel`, and `toAmountLabel` builds `PromotedCreditsCountModel` or `SimpleCreditsCountModel`. The presenters now read `productID` and `purchasedProductID`, so the model classes have probably been renamed. The nested types are probably now `PriceModel.Promoted`/`Simple` and `CreditsCountModel.Promoted`/`Simple`, and the pack id property is probably `iD`. I still need to confirm both against the entity and model sources.

The fix is to declare and return `Observable<List<ViewModel>>` and to apply `map`. `mapCreditPacks` is a plain synchronous function of the product list, so `map` fits. A flattening operator such as the `switchMap` used elsewhere (for example in `TrialOfferController`) would be wrong here, because there is no inner stream. The promo branches keep their current logic and only construct the renamed classes. The old price still appears only when `hasPricePromo` is true, and the old amount only when the credit promo flag is true.

This also needs `CreditsStorePresenter` and `NotEnoughCreditsPresenter` to use `subscribeObservable` and `productID`. `BillingController` must expose `purchasesResponseEvents`, because both presenters match purchase responses on it.

A test should feed a stubbed `getBillingProducts()` and check four things:
- the emitted list contains one `PriceItemModel` per pack;
- each row's id equals the pack id;
- each promo flag selects the `Promoted` variant and its absence selects `Simple`;
- a new product emission produces a new list.